Several method names say something other than what the methods do. disconnectFromFacebook only wipes the "shared_key" preferences. showHomeFragment shows ContactUsFragment. returnToHome jumps to the appointments tab. Readers keep misreading the logout and post-booking flows. The names should describe what actually happens, with no change in behavior.

In SettingsFragment's logout path, disconnectFromFacebook overrides the BaseFragment method. The override calls getPreferencesEditor("shared_key", 0).clear().commit(), and the base version does the same clear with apply(). Nothing in either touches Facebook. The real effect is that the whole "shared_key" file is cleared, islogin included, so the comment that retryCount must be written afterwards only makes sense once you know that. I'll rename the base method and the override together to clearSessionPreferences, so the @Override still binds. Both call sites and the ordering comment get the new name. The commit-versus-apply difference stays as it is.

The same mismatch shows up elsewhere, so I'm fixing it in one pass. TabHostActivity.showHomeFragment becomes showContactUsFragment, which also means updating its callers in OtpBottomSheetFragment. returnToHome, a private method in both BookingSecondFragment and VipPayFragment, becomes showMyAppointments. This is a pure rename. Existing logout tests should still pass, and a test should check that after logout the "shared_key" preferences hold only retryCount set to 0.